This screen, and several others, call helpers and library types through short, unclear names: a one-letter method that wires click handlers, a single-letter field assigned to set a wheel's label formatter, a one-letter call that preselects the wheel value, an oddly named date type used for the leap-year check, and an event-subscription annotation from an in-app package. Nobody can tell what these do without opening them, which makes the code hard to review and risky to change. Every call site should use clear, descriptive names for the same behaviour, consistently across all screens that share these helpers.

Right now the fragment attaches click handling to lifeSetImage, birthText, totalAgeText, lifeTitleView2 and webButton through a_2.d. It sizes the year by asking org.joda.time.z_2 whether the current year is leap, taking 366 days if so and 365 otherwise, and multiplying by 1440 for allTimeInYear. For the age picker it writes the formatter straight into WheelView's field b, sets the range 1 to 150 in steps of 1, and preselects age with l(age). Its @Subscribe comes from app.bus. None of this is wrong in behaviour; the trouble is that the names hide intent, and the same helpers recur in the city picker, the city dialog, the habit list and the profile click listener.

I'm renaming at the point of use instead of adding comments or local wrappers, because the helpers are shared: a_2.I, a_2.c and a_2.b appear elsewhere, and the WheelView calls and Joda types repeat too. So the helper class becomes AppUtils with setClickListeners, the date types become LocalDate and LocalDateTime, the formatter goes through setFormatter, preselection through setDefaultValue, and the visible-row call m through setVisibleItemCount. The annotation moves to org.greenrobot.eventbus.Subscribe. That one matters most: if registration goes through greenrobot's EventBus while a handler keeps the old annotation, that handler would probably stop being found. HabitListFragment switches its EventBus import at the same time, and I still need to check every other subscriber.

Going through setFormatter rather than the raw field may also trigger a refresh the field write skipped. I need to check that it doesn't change what the picker shows. A test should confirm that the leap-year branch still gives 366 versus 365 days and the matching minute totals. It should also check that the age wheel still offers 1 to 150 with the stored age preselected, that all five views still respond to clicks, and that events still reach the fragment's subscriber methods.